The loader overlay misbehaves when it is shown from a background thread or shown several times in quick succession. Calling showLoader twice before the first UI-thread task runs can add two overlays, leaving one stuck on screen. A hideLoader issued right after showLoader, before the overlay exists, does nothing, so the loader appears and stays. The handler used for hiding also breaks if the class is first touched off the main thread. Separately, stopLoading can crash when no animation was started. Showing and hiding should work from any thread, with no duplicate or orphaned overlays.

Right now showLoader checks only whether loaderView is null and then queues the inflation with activity.runOnUiThread. loaderView is set inside that queued task, so until it runs a second showLoader sees null and queues another overlay. hideLoader has the same gap. It checks loaderView != null, so a hide that arrives while the show is still queued is dropped, and the overlay then shows up with nothing left to remove it. On top of that, the static handler is built with new Handler(), which binds it to whatever thread first loads the class. If that thread has no looper it throws, and if it is a worker thread, posted work runs in the wrong place.

I'll keep a volatile loaderPending flag. showLoader sets it before queuing and skips when it is already set. The queued task clears it as its first step, and so does the catch block, so a failure to queue doesn't block later calls. hideLoader goes ahead when the view exists or a show is pending. Because its own removal is posted after the pending show, it runs after the view is added. I'll bind the handler explicitly to Looper.getMainLooper() rather than try to choose a thread by hand. The check-then-set on the flag still isn't atomic, so two callers racing at the same moment could still both get through. That is narrower than today, but it isn't fully closed.

stopLoading calls loaderAnimation.stop() unconditionally, so it needs a null guard. Tests should cover a double showLoader before the UI thread runs yielding one overlay, a showLoader followed at once by hideLoader ending with no overlay, and stopLoading with no animation not throwing.